The album-art scan and the folder playback queue each list a folder's music files in the browser's order with their own copy of the same steps. Have both share one definition of "a folder's music files", so they cannot drift apart and pick different files or orders.

Right now ScanTask.run lists `dir` with a MusicFileFilter(false), and if the listing isn't null it sorts it with FileComparator. It then walks the files, skipping directories, until ArtworkLoader returns a picture. PlaybackCommands.directoryTracks does the same listing, null check, sort and directory skip, except it builds track paths under `dir`. Both comments promise "the browser's order", so a fix to the filter or the sort in one place could easily be missed in the other.

I'll put a static helper on MusicFileFilter that returns the sorted, non-directory music files as a List<File>, empty when listFiles returns null. Then both callers just loop over it. ScanTask no longer needs its directory check or its java.util.Arrays import. Behaviour should be unchanged: an unreadable folder still leaves picture null, and the order is still FileComparator's. A test should pin that the helper excludes subfolders, sorts the same way the browser does, and returns empty for a missing directory.